When the stored access token has expired, the calendar calls still send it. The server refuses the request, and the caller only learns of it late. An expired token should be treated as no token at all: the caller hears right away that nothing was done, and a refresh starts. Every async call should also report "no token" to its callback in the same shape.

Right now `_autorizarsihacefalta` keeps the current token only when it still has more than a minute left. Otherwise it refreshes or starts a full authorization, but the new token is not in `_accesstoken` before it returns. The old, expired value is still sitting there. The calling method sees a non-empty `_accesstoken` and sends the request with it, and the server refuses it. The fix is to clear `_accesstoken` at the top of that method once `getNow() >= _tokenexpiresat`. Then every caller falls into its existing no-token branch and no request goes out.

That branch is uneven. Most calls pass the callback a single False, and one passes Null. Callbacks that read a result body have to handle each case separately. I'll make every branch pass False plus an empty string, so the callback gets the same two arguments it gets on a normal reply.

In the test, I'll drop "at2" from the fake server and set `_tokenexpiresat` into the past. Then I'll check that the call returns (false, ""), that "at3" arrives later, that the next call succeeds, and that `refused` stays empty.